Bracelet cooldowns and similar state sit on the shared item object, so one player's use can block or affect another player holding the same bracelet. Cooldowns and effects should apply per player. The held-item tests also need to be able to check this with more than one player.

The HeldItemTest base class has one `player` and a `use()` that always runs `method_7836` for that player's main-hand item. This means no test can show that a second holder of the same bracelet has its own cooldown. It also cannot show that a second holder is pushed or hit by the first player's area effect. The FireBracelet fix moves its timestamps into per-player WeakHashMaps. Tests for it, and for the other bracelets, need a second holder. I am adding a `secondPlayer(x, z)` helper. It spawns another player at (x, 64, z) and gives it a fresh stack of whatever item `player` holds.

I am also adding a `use(user)` overload and routing `use()` through it. That keeps every existing call unchanged while letting tests invoke the item as the other player. The tests should pin down several things. A second player's use succeeds while the first player is still on cooldown. For Water and Earth, the first player's effect still marks the other player as knocked about. For Wind, `other.onGround` has to be set by hand before its use.